Several UI and result calls in the gallery selection helper pass raw integers: 8 and 0 for view visibility, and -1 as an activity result code. A comment is needed just to explain them. The intent is hidden and easy to get wrong. The code should use the platform's named constants so readers see the meaning directly, with behaviour left unchanged.

In GallerySelection, showSelectedCount hides the title bar with setVisibility(8) when getSelectedCount() is zero. Otherwise it sets the count text and calls setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. Later, when selectedPaths is non-empty, the code puts the paths into the intent as "images" and calls setResult(-1, intent) on the activity stored under "ImageGridActivity". -1 is RESULT_OK. These literals work, but the meaning sits only in comments or in the reader's memory.

I am replacing them with View.GONE, View.VISIBLE and Activity.RESULT_OK. The values are the same, so behaviour does not change. Once the constant names are in place, the explanatory comment is redundant and goes. Activity is probably already imported, since the cast uses it. View needs a new import. The same cleanup runs across the other UI classes, for visibility, Toast lengths, intent flags and window features, so the codebase reads consistently. No new test is strictly needed. Any existing check that the title bar hides at zero selections and shows the count otherwise, and that the result is RESULT_OK, should still pass.